The POI search still refers to the old WebTask type for its in-flight search task, while the network task layer now uses HttpTask. This file must follow that rename so the project compiles and the search can still cancel its previous request.

PoiSearch2 keeps a reference to its current task in mTask. When a search is triggered, it calls start() if no mLatLng is set yet. It then copies mTask into a local variable typed as WebTask, and if that is non-null it cancels it and clears its callback through setWebTaskCallback(null). The task classes in com.prirevan.gooddriver.net.task now go by HttpTask. GasStationSearch and RouteCalculator2 are moving to HttpTask in the same way, so this file has to use the new name too, or it will not build.

I only change the import and the declared type of the local variable. The cancel-and-detach logic stays as it is. The method name setWebTaskCallback stays too, because these call sites still use it. mTask is probably declared in LocationSearch and typed as HttpTask there, but I still need to check that field and the PoiSearchTask2 hierarchy. A test should show that a new search cancels a pending PoiSearchTask2 and stops its callback from firing.